The death-company album list screen no longer fits the reworked shared list and filter classes. Its list callback, item binding and album picker still use the old generic signatures and accessor names, so the screen must be brought in line with them. It should behave exactly as it does now. Rows show name, funding status, the "born-close | category | province" line, the logo and fresh closure-type tags. The first album of the first filter group loads initially, and only picking a different, non-empty album restarts paging. Matching the neighbouring death-track and investor screens keeps the module building.

Right now the activity passes initLayout an anonymous RecycleViewCallback<DeathCompany, DeathTrackViewHolder>. Its bindItem receives an already typed holder and item and reads the views through getTitleText(), getSubtitleText(), getDateText(), getCoverImage() and getTagFlowLayout(). The album picker is a nested FilterSelectListener. It implements FilterSelectionCallback<FilterDataModel.FilterDataModelList?> and overrides onFilterSelected. setFilterlist reads the filter group's children as the list_children property.

The shared pieces have moved. The sibling screens now implement RecycleViewCallback and ListItemCallback with no type arguments, and their bind methods take holder: Any? and item: Any?. The filter popup callback has to change the same way, becoming non-generic with onItemSelected(selectedItem: Any?). The old generic form was not even consistent between screens: DeathTrackListActivity wrote RecycleViewCallback<DeathTrackViewHolder, DeathCompany>, while this file had the item type first. Dropping the type parameters in the shared types removes that mismatch, but every implementor has to narrow the types itself.

Inside bindItem I use statement casts, holder as DeathTrackViewHolder and item as DeathCompany. Kotlin smart-casts the rest of the body, so the binding code stays readable. That is the same shape DeathInvestListFragment and DeathFinancingListFragment now use, and I prefer it to adding a typed adapter layer only for this screen. The holder's views become property-style reads (titleText, tagFlowLayout and so on), matching the other screens. On the filter side I cast with selectedItem as FilterDataModel.FilterDataModelList?. Because the cast is nullable, a null selection still falls through to the existing CommonUtils.isNotEmpty check instead of throwing. The group's children are read through getList_children(). I should still confirm against the model class that this is the accessor it exposes.

The behaviour should stay the same, including the sharp edges. A holder or item of the wrong type would now fail with a ClassCastException at the cast rather than at compile time. That should not happen as long as createHolder returns a DeathTrackViewHolder for item_death_track and the list holds DeathCompany. closure_type!! still throws for an item without closure types. Taking index 0 of the children still throws on an empty list before the size check runs, and I am not changing either of those here. The tag layout is still cleared before new tags are added, so recycled rows do not keep stale tags.

Other screens that implement these callbacks, and any other user of CenterFilterPopupWindow, need the same treatment. Those still need a look to be sure nothing else uses the old generic signatures. A test should bind two different DeathCompany items into one reused holder and check the title, subtitle, date line and that only the second item's tags remain. On the filter, it should check three cases. A null selection changes nothing. Selecting the current list_id again leaves selectItem and the title untouched. Selecting a different album updates the title and reloads from the first page.